The callback object that MainActivity hands to the AppLovin SDK initializer and to the UMP consent-info request is a generic `SdkCallbacks` class in a `handlers` package. Its name and location hide that it handles main-screen ad consent, so readers can't find or understand it. It should be named and placed with the ad code.

Today MainActivity creates a fresh `SdkCallbacks(this)` twice. Once it is the listener for `appLovinSdk.initialize(appLovinConfig, ...)`, and once it is the success listener for `consentInfo.requestConsentInfoUpdate(this, adsParams, ..., new SharedCallback(3))`. The class name says nothing about what it does, and the `handlers` package is a catch-all. I'm moving it to the `ads` package as `MainConsentListener`, which says what it listens for and who owns it. The behaviour should not change: same constructor taking the activity, same interfaces, same two call sites. I'm keeping one class for both roles rather than splitting it into an AppLovin listener and a UMP listener. Splitting would change behaviour, and that is out of scope for a rename.

The other files need work too. The class itself has to move and get its package declaration updated. Any other imports of `handlers.SdkCallbacks` need checking, and `handlers` may end up empty. Proguard or keep rules that name the old class probably need updating as well. Testing is mostly a compile check. A smoke test should still confirm that SDK init and the consent update reach the listener.